Across the app, string comparisons go through a helper called `areEqual`, while the rest of the codebase is settling on standard, readable names: `isDisposed()`, `PublishSubject`, `disposeQuietly`. The odd name makes the user-info screen harder to read and out of step with the other presenters and controllers now being cleaned up. The user-info presenter should call the null-safe `StringUtils.equals` instead. Saving, contact verification, phone/email locking and the emergency-number check must behave exactly as they do today.

In `UserInfoPresenter` the comparison helper `StringUtils.areEqual` appears in six places. The save path uses it to decide `needsVerification` from the saved name and `initialUserInfo.avatar`, and to decide whether the contact differs from `getActiveContact()`. The email and phone intents use it to set `phoneEnabled` and `emailEnabled` by comparing trimmed values with the initial route. The phone-validation path uses it to skip validation when the parsed international number matches the account's `emergencyNumber`. Nothing is broken in behaviour. The problem is naming: other files are moving from unclear identifiers to readable ones in the same sweep, and those call sites move to `StringUtils.equals`. This presenter has to follow, or it keeps depending on a name that is going away.

I am doing a straight rename at each call site. I am not switching to `Objects.equals` or to `String.equals` on one operand. The project routes string handling through `StringUtils`, and the other presenters use the same helper, so one convention stays in place. A receiver-side `equals` would also throw on the many nullable values here, such as `saved.name` and `contactInfo.value`. I leave the surrounding logic alone, including the `trimToNull` calls and the short-circuit order that keeps the avatar check behind the null check on `saved`.

The edge cases all involve nulls, and the rename only holds if `StringUtils.equals` has the same null rules as `areEqual`. Two nulls must count as equal: an empty email against an empty initial email should keep the phone enabled, and an unparseable number against a missing `emergencyNumber` should skip validation. Null against non-null must count as unequal, so a newly typed contact starts verification. I still need to confirm that `StringUtils.equals` exists with these semantics and that no other caller of `areEqual` is left behind. The `StringUtils` hunk only shows `normalize` and `isBlank` being added, so the `equals` method itself needs checking.

A test should pin down these null cases through the presenter. It should cover email and phone intents with empty and matching values and check the `SET_PHONE_ENABLED` and `SET_EMAIL_ENABLED` events. It should cover saving with a null versus changed name or avatar and check that verification starts only when the contact changes or `forceVerify` is set. It should also check that a number equal to `emergencyNumber` does not trigger validation or `updateWorking(true)`.